The comment above the segment count in the chat text splitter is misleading. It says a cut moved back by buildSegment "can add one more piece", which suggests there is at most one extra piece. In fact several moved cuts can each add pieces. The comment should describe this correctly so readers don't assume there is a fixed bound.

segmentCount is set to sourceTrim.length() / 5000, plus one if there is a remainder. That is how many pieces the text needs if every piece holds the full 5000 characters. The comment then says pieces keep going until the text ends, because buildSegment can move a cut back. It puts the effect as "one more piece". But each piece can have its cut moved back, and those shortfalls add up across the text. So the real number of pieces can exceed segmentCount by more than one. A reader who trusts the comment might size something for segmentCount + 1 or add a bound based on it.

The fix is wording only. The comment should say that cuts moved back can add pieces, in the plural, with no fixed count. The arithmetic stays the same, and so do the examples of 12001, 10000 and empty text. No logic changes, so no test is needed. Still, a useful check of the described behaviour is a long text whose cuts each move back, confirming that every character is sent even when more than segmentCount + 1 pieces come out.